Rows in the service/goods list whose item has no thumbnail can show a picture from another item when RecyclerView reuses a row. A row for an item without a thumbnail should show no image at all. Otherwise users see a wrong product picture next to the price and sales count.

In ServerListAdapter's onBindViewHolder, Picasso loads BaseApi.BaseUrl plus the thumb path into viewHolder.imgTile only when getThumb() is non-empty. When it is null or empty, nothing touches imgTile. A recycled holder therefore keeps whatever drawable it last had. If Picasso is still loading into that view for an earlier position, the load can also land after the rebind. So the fix has two parts: cancel any pending request on imgTile with Picasso.with(context).cancelRequest, then clear the image with setImageDrawable(null).

Clearing in onViewRecycled would also work, but fixing it in the else branch keeps the cause and the fix together. It matches the pattern the sibling adapters (SortListLeftAdapter, GoodsAdapter, ServerGridAdapter and others) are getting, so I'll apply the same branch there too. The comment above the condition should say the image is now cleared. A test should bind a row with a thumb and then rebind the same holder with an empty thumb. It should assert that imgTile has no drawable and that no late load fills it.